In the group invite screen, the third preset-message check box is held in a field named invitePersonalradiobtn4, but it is bound to the view id invite_personal_radiobtn3, and the onClick case for that id reads this field. There is no fourth box, so the "4" in the name is wrong. It makes anyone reading the code go looking for a missing button. The sister screen for inviting while creating a group has the same mismatch. Both screens should refer to the third box by a name that matches its id. Behaviour must not change.

Right now the activity keeps three CheckBox fields for the preset invite texts. The first two are invitePersonalradiobtn1 and invitePersonalradiobtn2, each bound to the id of the same number. The third field is invitePersonalradiobtn4, yet it is looked up with R.id.invite_personal_radiobtn3. onClick switches on the view id. Each case checks whether the clicked box is checked, clears the other two, and puts the matching invite_group_radiobtnN string into prompt_editext. The case for invite_personal_radiobtn3 tests invitePersonalradiobtn4, so the code works, but the name does not match the id or the string it selects. Nothing in these lines uses a fourth box.

The fix I want is a plain rename of the field to invitePersonalradiobtn3 everywhere it appears. That covers the declaration, the findViewById binding, the listener setup, and the three spots in onClick. I could instead leave the name alone and add a comment explaining the mismatch. The sibling activity InviteByCreatGroupActivity does exactly that today. But a comment only documents the confusion, and the rename removes it. So I am applying the rename to both activities and deleting that comment in the sibling, since it would no longer be true.

Because this is a private field rename, no code outside the class should be touching it. The layout ids, the string resources and the click logic all stay the same. The initial state stays too: button 1 is set checked, prompt_editext starts with invite_group_radiobtn1, and this still happens before the listeners are attached. The existing comment about setChecked not firing OnClickListener still applies as written. I should also grep for invitePersonalradiobtn4 once to make sure no stray reference is left anywhere in the project.

A test should pin down the behaviour the rename must keep. Tapping the third box checks it and unchecks the other two. It also fills the prompt with invite_group_radiobtn3. Tapping the first or second box unchecks the third. On launch, the screen shows box 1 checked and its text.